The parameter of type ValueResolver.MetadataValueFactory goes by a different name in each component producer and resolver: propertyValues in ComponentValueResolver, codeGenerator in StdComponentsDesignProducer, metadataContext in ContentDesignProducer, providers in ContainerDesignTimeProducer2. None of these names says what the object is, and some mislead. propertyValues reads like the map of PropertyValue results, and codeGenerator suggests something that emits code. I want one clear, consistent name for this parameter across the producers, so the code is easier to read and compare. Nothing about what the producers compute should change.

In ComponentValueResolver.produce, the MetadataValueFactory comes in as propertyValues. It is used in two ways. First, createValue resolves a reference such as stretchRef, weightRef, minSizeRef, maxSizeRef or sizeRef against a feature of the item that is looked up by name. Second, createDefaultValue supplies the number default when neither a map value nor a reference is present. The name propertyValues is a poor fit. The method returns a PropertyValue and fills a builder keyed by ComponentProperties, so "propertyValues" reads like that output and not like the factory that creates the values. The sibling producers make the same mistake in their own ways. codeGenerator in StdComponentsDesignProducer and metadataContext in ContentDesignProducer each describe something the object is not, and providers in ContainerDesignTimeProducer2 says nothing at all.

I am going to call it valueFactory everywhere. The name matches the type, MetadataValueFactory, and matches what the code does with it, which is call createValue and createDefaultValue. I considered metadataValueFactory, which copies the type name exactly. It is longer, though, and it would make the already-wrapped createValue calls wrap even more. The type on the declaration already says "metadata", so the shorter name loses nothing. I also thought about keeping each class's local name and only documenting it, but that leaves a reader of two producers side by side with nothing to tell them they hold the same object.

This is a pure rename of a parameter. Java passes arguments by position and does not use parameter names when matching overrides, so callers of produce, validateComponent and fillPropertyValues are unaffected. The forwarding calls also stay the same. StdComponentsDesignProducer still passes the factory on to TypeNamesValidation.applyNames and FormDesignTimeProducer.INSTANCE.validateComponent. ContentDesignProducer still delegates to ListComponentProducer.INSTANCE, and ContainerDesignTimeProducer2 still delegates to StdComponentDesignProducer2.INSTANCE, with the arguments in the same order. Each resolution still uses the same feature lookup, the same G5TypeSet and the same environment and context arguments.

There are edge cases to check before renaming. If a method already has a local or field named valueFactory, the rename would shadow or clash with it, so I need to check each method body. Javadoc @param tags that name the old identifiers have to be updated as well, or they will point at names that no longer exist. The interface or abstract declarations, such as TypedValueProducer and AbstractProducer, probably declare this parameter too, and they should probably use the same name so implementors see one convention. That still needs a look, along with the other producers not covered here.

ComponentValueResolver stores some results under keys other than their source. The weight reference lands under WIDTH, min size under HEIGHT, max size under MIN_SIZE and size under MAX_SIZE. That mapping looks questionable, but it is a separate matter and may deserve its own look. I am not touching it here, so that this change stays a rename with no change in behaviour.

No test needs to change, since no behaviour changes, but the existing tests should pass without edits. If a test is missing, a useful one would run produce for an item with each reference set, and again with none set. It would assert which ComponentProperties keys are filled and that the values come from createValue or createDefaultValue respectively. That fixes today's behaviour, so this rename and later cleanups can be checked against it.